On a metric device, for example one set to the Brunei locale, a past ride's detail screen shows the wrong distance. The number is converted from miles to kilometres twice, so riders see a figure that does not match the trip. The detail should show the ride's distance converted exactly once, with two decimals and a "km" unit, and a test should guard this.

The documentation on Ride.getDistance() says it already returns kilometres on metric devices. BaseRideModel.getDistance() still checks DeviceHelper.isMetricSystem() and, when it is true, passes that value through MetricHelper.convertMileToKm a second time before adding the unit. On imperial devices the value is only formatted, so the fault is limited to metric locales. I am keeping the conversion in Ride and dropping it from the view model, since the domain model also supplies getDistanceUnit(). Converting in one place keeps the number and its unit consistent. The view model then only formats, still with Locale.US and two decimals. I should confirm that Ride really converts under the same metric check, and look for other callers that convert again.

To cover this, the ride detail test should run under a metric locale. A "en-rBN" qualifier in its Config does that. It should assert that the distance view equals "%.2f km" of the stored miles converted once, using the library's MetricsHelper.convertMileToKm. If the value were converted twice, or not at all, the assertion would fail. Formatting with Locale.US keeps the expected text's separators aligned with the view model.